When picking a photo on the main screen fails, the app stays on that screen without saying anything. This happens both when the chosen image cannot be loaded and when cropping returns an error. The user should see a short failure message, so they know to try again instead of waiting for the erase screen.

In the crop result handling, the success branch loads the bitmap with MediaStore.Images.Media.getBitmap, scales it, stores it in BitmapHolder.bitmap and starts zalbero_EraseActivity. It wraps this in a try whose catch block is empty. The comment above it says exceptions are swallowed. The branch for result code 204 calls result.getError() and throws the value away. In both failure paths the user gets no feedback.

I'll show a short "Failed to load" toast in the catch block and in the 204 branch. In the 204 branch I'll also pass the error to Log.e so the cause isn't lost. The comment needs updating to match. The edit screen's crop and load handlers probably have the same silent failures and should get similar toasts. A test should check that a failed crop result shows the toast and starts no activity.